In the template editor test, the editor has to receive an Excel event's rows itself. Screens that earlier tests in the same JVM left open are still registered on the EventBus, and one of them would take those rows first. The current workaround throws away the whole default bus instead. The test should start with earlier activities no longer listening, without discarding the shared default bus or its other subscribers.

Right now forgetEarlierSubscribers reaches into EventBus by reflection and sets the static defaultInstance field to null. The next EventBus.getDefault() then builds a fresh bus. That is heavy-handed. Anything that grabbed or registered on the old default bus keeps a stale reference and silently stops receiving events. Non-screen subscribers that other code set up once per JVM probably get dropped as well. The real problem is narrower: leftover activities from earlier tests are still subscribed.

I'd rather keep the same bus and unregister just those activities. EventBus keeps a private typesBySubscriber map keyed by subscriber. I read its keys reflectively, copy them into an ArrayList so that unregistering while iterating doesn't hit a concurrent modification, and call bus.unregister on each key that is an Activity. That needs imports for Activity, ArrayList and Map. The doc comment should say the screens stop listening rather than that the editor gets a fresh bus. A ReflectiveOperationException is still wrapped in IllegalStateException. The test should still show the Excel event's rows arriving at the editor, even with earlier activities left open.